The fetch managers call FlowDataFetcher with named arguments that differ from file to file: paramStateFlow, sourceFlow, fetchArgsStateFlow, query, sink, onEach and so on. They also read the composition local under a lowercase name. The team stroke play scorecard rounds manager needs to use the same parameter names as the other managers and the `LocalDataFetchManager` name, with no change to how it fetches.

Today TSPScorecardRoundsFetchManager builds its fetcher with the label, ErrorFilter.All and false passed by position, then names the rest paramStateFlow, isInForegroundStateFlow, query and sink. Every sibling manager uses invented names for some of the same slots, and a fetcher has only one parameter list, so these names probably no longer match the declared FlowDataFetcher parameters. The same fix is going into the other managers: params, isInForeground, fetchData and onCollect. The composition local is being read as LocalDataFetchManager, which follows the usual capitalised naming for composition locals. I'll update the import and the TrackFetcher call site to match. I could add overloads or aliases that accept the old names, but that keeps the inconsistency alive, so renaming at the call sites is the cleaner way.

The three positional arguments stay as they are. This manager passes false in the third slot where the others pass isSubscription = true, and I keep that false because changing it would change behaviour. The positional order still has to line up with the declaration, which I'll check. ComposableConsumerEffect(true) is positional here, so the parameter rename to activate doesn't touch it. The fetchData lambda and the onCollect sink keep the same bodies. The main check is that the module compiles. Beyond that, a test should confirm the scorecard state still updates when the tournament or team id changes and that the fetcher is still tracked while composed.